In the pickup store list, recycled rows sometimes show the wrong store's name or address, or a stale distance and map link, when a station has missing fields or its row fails to bind. Each row should show only its own station's data, so customers aren't misled about where to pick up.

In onBindViewHolder, the adapter sets tvCityLocality and tvAddress only when station.name or station.address is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever text the previous station left there. The same thing happens when the bind code throws. The catch block only prints the stack trace, so llDistance and tvViewOnMap stay in whatever state the earlier binding left them. That can mean a distance belonging to another store. The root cause is that RecyclerView reuses views, and every branch has to write every field.

The fix is to clear both text views in explicit else branches. In the catch block I'll hide llDistance and set tvViewOnMap to GONE when isPickup is true, and VISIBLE otherwise. I'm not sure yet whether that matches the try path's normal rule for tvViewOnMap, so I need to check it. I chose this over resetting everything at the top of the method, because it keeps the change local and the exception fallback explicit. A test should bind a full station, then rebind the same holder with an empty name and address and with data that throws, and check that the text is blank and the distance is hidden.